The database reader classes decode their table and column names through several differently named helpers. This loader calls `qc0.a`, while sibling readers use `StringHelper.decode` or `ByteArrays.decode`. That name says nothing about what it does, and the mix makes the readers hard to read and maintain. All readers should go through one clearly named decoding helper, with no change in behaviour.

Today `MpdSettingsLoader` resolves its table name in `getTableName` with `qc0.a(new byte[]{})`. Its `readAll` does the same for the four column lookups it passes to `rs.getObject`, and it converts those values into the record id, attribute id, attribute type and boolean value of a `BooleanFlagAttributeWriter`. Nothing there is wrong except the helper's name. `qc0` is unclear and does not match what the other readers use. Since the sibling readers are all moving to `StringDecoder.decode`, I swap only the call target here and leave the byte arrays, the converter type codes (17, 4) and the setters exactly as they are. I replace the old name outright rather than adding another alias or a wrapper around `qc0`, because that would keep the inconsistency alive.

The risk is that the new helper returns something different for the same input. I should check that `StringDecoder.decode` is a drop-in replacement for `qc0.a`, and that any remaining callers of `qc0` are either migrated too or left intentionally. A test should read a known settings row and confirm that the same table and column names are resolved and the same field values come out.